The font and UI setup code has picked up noise: string literals for asset paths are pieced together from constant fragments, and there are redundant casts, cryptic temporary names, duplicate semicolons and dead statements. The code should read cleanly and behave exactly as it does now.

In CollisionMessage the font is loaded by building "fonts/" + "font" + ".png" and the matching ".fnt" path from three literal pieces. Nothing varies, so the concatenation only hides the real asset name and makes it harder to search for. Folding each path into a single literal like "fonts/font.png" yields the same string. The texture filter and the scale of 1 are left as they are. I keep this edit small. I do not pull the repeated font-loading sequence into a shared helper, because the other classes each scale their fonts differently.

The same pass covers the sibling classes. DayInfo, ExitText, HowToPlayImage and MyButton get merged literals, unneeded (Texture) casts dropped, $-prefixed temporaries renamed, and no-op lines like y=y removed. The scale arithmetic stays algebraically equal, for example 1/(w/width). Any test should check that the resolved asset paths and computed font scales are unchanged.